The flag that a download task passes to its requests is called "allowResume" or "resumable", but all it actually does is decide whether the download may only run on Wi-Fi. Anyone reading the retry logic or the request setup gets misled. The names should say what the flag really controls.

DownloadTask takes a Boolean named allowResume and passes it into every DownloadRequest it builds: the separate video request, the separate audio request, and the single combined request. DownloadRequest stores that value as resumable, and its only visible use is requestBuilder.setWifiRequired(resumable). So the "resume" naming is wrong. In MediaDownloadManager, the retry path checks task.allowResume && priority before it pauses the requests and re-enqueues the task as a priority task. The comment there says the point of that path is to lift the Wi-Fi restriction, yet the condition reads as a check for resume support. The condition is right; the name makes it read wrong.

I'll rename the field to wifiOnly on DownloadTask and to wifiRequired on DownloadRequest. I'll update all three construction sites, the retry condition and its comment. Behaviour stays the same, because the same Boolean reaches setWifiRequired. The callers that construct DownloadTask with named arguments probably need a look as well. A test should pin down that a task created with wifiOnly true produces requests built with Wi-Fi required. It should also check that a priority retry re-enqueues only those tasks.